The keyboard-hiding code in the mobile verification fragment wraps getActivity() in explicit (Activity) casts that do nothing. Those casts also keep an otherwise unused android.app.Activity import in the file. This is clutter that triggers lint warnings. The code should be simplified with no change in behavior.

When the fragment tears down, it cancels timeCount if it is running. It then calls KeyboardUtils.hideKeyboard twice, once with mMobileNum and once with mMessageCode. Each call passes (Activity) getActivity(). getActivity() probably already returns a FragmentActivity, which is an Activity, so the cast is redundant. The import of android.app.Activity seems to exist only for these casts. I want to confirm that nothing else in the file uses that name. I also want to check that hideKeyboard takes an Activity or a supertype, so that passing getActivity() directly still resolves to the same overload.

My plan is to drop both casts and remove the import. I am not adding a null check or restructuring the teardown, because the goal is only to clean up without changing behavior. A null getActivity() behaves the same either way, since casting null does not throw. Nothing else needs to change. The only thing to verify is that the file compiles and that the keyboard still hides when the fragment is torn down.